After quantifying spots, running Fit Limits ends almost at once instead of running the Levenberg-Marquardt fit to convergence. Its progress bar jumps straight to full rather than following the iterations. The fit should run properly after a quantification, and the quality chart from Get Results should plot the two ratio rows against the quality row without piling up duplicate tabs on repeated use.

Before the fit starts, FitLimits calls owner.image.setUp(), which its comment describes as disabling image updating. Nothing there clears a stop flag left over from an earlier run, and a set stop flag ends the fit. So after a quantification, the fit probably sees that leftover flag and quits after its first step. I'll call owner.image.resumeAll() at that point instead, the same way the quantification run clears a prior stop. I still need to check whether anything setUp did has to be kept. Separately, StatFrame.showQualityChart assumes at least four rows with quality in row 3, but Get Results hands over only RR, RS and quality. It should plot two series against row 2 and call qualityTabs.removeAll() so that showing the chart twice does not add tabs twice.

The test sets up rows of five replicates so the limits have ratio spreads to fit. It quantifies first, because that is the case that leaves the flag behind, then runs fitQualityWithProgress with a listener on the bar that records every value. It should check that an intermediate value of 2 appears, and that the value just before the last is still below the maximum. That shows the bar tracked real iterations before being filled at the end.